On the settings screen opened from the home, the Diagnostics section's Open action does not reliably export usage traces that were logged after the home started. The trace count is refreshed only after the screen is already showing. The settings' callbacks are kept from the first frame, so the Open that frame holds can miss traces written since. A user who opens settings to share a trace may get nothing. Diagnostics' Open should export the traces present when settings open, as General's crash log already does.

Today SettingsPage refreshes the usage traces' count and size through a LaunchedEffect keyed on home. It calls showSizeTask with a SpeedLogger over the "cyrelia" directory and writes into home.stateL0. That effect runs only after composition, so the first frame still has the value the home read at its own start. settingsContent keeps its pack of callbacks from that first frame, as the crash-log comment says. Diagnostics' Open therefore acts on the stale count, and a trace written after the home started probably does not reach the export.

The crash-log row already solves the same problem by reading its bytes in a remember before the first frame. I want the trace refresh to work the same way: a remember(home) that calls showSizeTask under runBlocking, so the updated count is in place when the first frame is built. Keeping the LaunchedEffect and trying to rebuild the pack afterward would go against how settingsContent is meant to work. The blocking read is a small file scan, the same trade already made for the crash log. It stays keyed on home, so it runs once per home, and it still runs only when both home and activity are present.

The existing HomeClockCardTest case already opens settings after startHome and checks the crash log. I will extend it and update its doc comment. After the home starts, the test writes a single-line jsonl trace into filesDir/cyrelia, then opens settings. It finds the first Open clickable after the Diagnostics title and invokes it. It then waits for a shown text ending in "cyrelia-export.jsonl" and asserts that the exported file holds exactly that line. That pins down that the trace was counted before the frame the callbacks come from. The Auto/night checks that follow stay as they are.